When the record-audio permission request comes back with no result at all, for example because it was cancelled, the app still starts the audio visualizer. An empty result should count as not granted: show the "no audio visualization" toast and start nothing. Separately, the banner loop's error log should carry useful text even when an exception has no message.

In onRequestPermissionsResult the check is `grantResults.length > 0 && grantResults[0] != PERMISSION_GRANTED`. That means only an explicit denial shows the toast, and an empty grantResults array falls into the else branch and starts the visualizer. An empty array is what comes back when the request is interrupted, so the app goes ahead without the permission. I want the condition to be `grantResults.length == 0 || grantResults[0] != PERMISSION_GRANTED`. The length check short-circuits, so indexing stays guarded. I'm also rewriting the comment, which currently describes the old behaviour.

In the banner Runnable's catch, `Log.i(TAG, e.getMessage())` can get a null message, and Log.i probably rejects a null message. That would throw from inside the catch block. e.toString() is never null and also names the exception class. The finally block still reposts the runnable either way. A test should pin down that an empty grantResults shows the toast and does not reach the granted branch.